Name-validation toasts in the rename dialogs call ToastUtils.showToast, but the toast helper's entry point is being standardised on ToastUtils.show across the app. This dialog should raise its empty-name and too-long-name messages through show, with unchanged wording and behaviour, so it stays consistent with the other screens.

The rename dialog's positive-button handler reads the text from nameDialog.getEditString(). If it is empty, it shows text_name_no_empty and returns. If name.getBytes().length is over 24, it shows text_number_limit and returns. Otherwise it sets infoChanged. Both early exits skip super.onClick. The only thing out of step is the helper call: it uses ToastUtils.showToast, while the same validation in ColorBulbDetailAty, SocketItemAty, DetailAbstractHelper, PartBindManagerAty and the others is moving to ToastUtils.show.

This is a rename of the call site only. I'm keeping the arguments (context and the string resource id), the byte-based limit and the early returns exactly as they are. I'm also not folding the two checks into one, since that is a separate concern. Before this compiles I still need to confirm that show(Context, int) exists and shows the same toast. Whether showToast is kept should also be checked, so no leftover callers break. Nothing new is worth testing beyond the existing behaviour: empty input and input over 24 bytes each produce the right message, and neither sets infoChanged.